The enum in hms.model.data that ValueField constructors use, currently DataUnits2, is badly named. Its constants (DEFAULT, CONSTANT, NAME, NONE) are passed to ValueField as formats, patterns or units, and the name suggests physical data units and reads like a leftover second version of something. Anyone reading editor and wizard code is misled about what the argument means. I want the type to have a name that describes its role in sizing and formatting text fields. Every GUI panel, editor and wizard that uses it should keep compiling and behave exactly as before.

In this editor, the grid temperature-index initial-conditions panel builds five constant-value fields: sweConstantField, ccConstantField, lwConstantField, ccAtiConstantField and meltConstantField. Each is created with new ValueField(DataUnits2.CONSTANT.get()) and then refreshed from the model by its update method. The code only uses DataUnits2 to pick a preset for the text field, and the name describes nothing about that. The "2" suffix is unclear and adds to the confusion next to real unit types.

I'm renaming the type to TextSize in hms.model.data rather than adding a new type and deprecating the old one. The constants are used in many places: this file, MetValuesPanel, DivisionAreaPanel, HeadCurveEditor, ImportHdfWizard, ZonalOptimizationWizard, MetPanel and several snow and channel-loss panels. Keeping two parallel names would leave the misleading one in use. The constant names and accessors stay as they are: CONSTANT.get(), DEFAULT.getFormat(), DEFAULT.getPattern(), NONE.getUnit() and NAME.getFormat(). So each call site only changes its import and qualifier. In this file that means the import line and the five constructor calls. The surrounding labels, tooltips and update calls are untouched.

Other files that reference the old name also need updating. I'll search the whole project for DataUnits2, including anything reached by reflection or string lookup, which I still need to check. The type's own declaration needs the rename too. No behaviour should change. A test can pin down that each TextSize constant returns the same format, pattern and unit values the old constants did. It should also check that the panels still construct their fields without error and that a clean build has no remaining references to the old name.